The phone input screen's title, like the other text bindings, can only be given a text style. Callers need to pass a link-click handler (`OnLinkClickListener`) through `setPhoneText` instead, so links inside the title react when tapped. Every binding should use that one variable type.

Right now `PhoneInputBinding3` holds `mPhoneText` as a `TextAttributeAdapter.TextStyle`, and its abstract `setPhoneText` takes the same type. The implementation casts the value for variable id 519 to `TextStyle`. When the mask 0x3 is dirty, it builds the title from a format string filled with a second resource string and passes it to `setStyledText`. The text adapter is probably moving to a link-click listener model. Keeping `TextStyle` here would leave the binding signature out of step with the layout variable and the adapter method it has to call.

I will change the field type and the abstract setter to `TextAttributeAdapter.OnLinkClickListener` together. This keeps `PhoneInputBindingImpl` overriding a matching signature. In the implementation, the cast in `setVariable` also has to change, and the rebind call switches to `setTextValue`. I am not wrapping the old style in a listener. All the other bindings share this adapter, so they all change to the same type, and the layout variable declarations and callers that now pass a `TextStyle` still need a look.

The listener may be null, as the implementation comment notes. Passing an object of the wrong type to `setVariable` would fail on the cast.

A test should check three things. First, `setVariable(519, listener)` returns true and stores the listener. Second, a rebind with a null listener still sets the title text. Third, any other id returns false.